The publications calendar fragment extends a base class with an unclear name, and its lifecycle overrides carry short, meaningless names instead of the standard AndroidX Fragment callbacks. The loading-dialog theme is also looked up by a bare integer. This makes it hard to see when each piece of code runs or what it hooks into, and easy to break unnoticed. The fragment should read as an ordinary AndroidX Fragment, with recognisable callbacks and a named theme attribute, and behave exactly as it does now. Neighbouring fragments are being brought into line at the same time.

Today the class extends androidx.fragment.app.u_2 and overrides Z, b0, i0, X and k0. From their bodies these are attach, view creation, options-item selection, activity result and menu preparation. Z stores the context cast to Activity, and it throws ClassCastException for anything else. b0 resolves a dialog theme through AppHelper.resolveAttrResourceId using the literal 2130969942. i0 always returns true, and on its back path it sets RESULT_OK and calls the dispatcher's unclear c() method. k0 reads menu items at indexes 1 and 2. None of this is visible as standard Fragment behaviour, and only @Override stops a typo in one of these short names from silently ceasing to be an override.

I want the class to extend Fragment and to use the real names: onAttach, onCreateView, onOptionsItemSelected, onActivityResult and onPrepareOptionsMenu. Keeping @Override on each means the compiler checks that each one really overrides a callback. The theme literal becomes R.attr.custom_dialog. I still need to confirm that R is reachable from this file, since a sibling fragment needs an explicit R import. c() becomes onBackPressed(), which the back-path code implies. I'd rather rename in place than add thin wrapper methods over the old ones, because wrappers would keep the opaque names alive. The same rename is going into AcademicFragment, NotebookFragment and the other calendar fragment, so the pattern stays consistent.

The super call inside onActivityResult still needs a look. It must chain to the base class's own activity-result callback under its real name, not to a name the new base may not declare. Behaviour should otherwise stay identical: the ClassCastException on a non-Activity context, the always-true return, and the index assumptions in menu preparation all remain. A test should pin down that each callback is invoked by the framework. It should also check that choosing the back item finishes with RESULT_OK, and that the progress dialog uses the theme resolved from the custom_dialog attribute.